The chorus pitch view no longer builds against the current ColorUtils2 API. Its constructor resolves its default colours (translucent, standard, hit and background) through a two-argument "parse with fallback" call whose name ColorUtils2 no longer uses. The view should compile again and keep exactly the same colours, both when attributes are given and when they are not, so the KTV chorus pitch display looks unchanged.

In the constructor, YsKtvChorusPitchView reads its styled attributes. For each colour attribute it passes a default built with ColorUtils2.parseColor(hex, fallback): "#4cffffff" for translucentColor, "#ffffff" for standardColor and "#F8E71C" for hitColor, each with a fallback of -1. After recycling the array, it sets backgroundColor from "#000000" with a fallback of 0. The helper with the fallback argument now goes by parseColorOr. Other modules are being moved to renamed APIs at the same time, such as cornerRadius and waitForViewReady, so this view is part of the same cleanup. The fix is to call parseColorOr with the same literals and fallbacks. I am not rewriting these as Color.parseColor or hard-coded ints, because parseColorOr keeps the fallback semantics and matches how the rest of the codebase parses colours. I should still check that parseColorOr really takes (String, int) and returns the parsed colour, not the fallback, for valid input.

Nothing else in this class should need to change. A test should inflate the view with no attributes and check the defaults: 0x4CFFFFFF, 0xFFFFFFFF and 0xFFF8E71C. It should also check that backgroundColor is opaque black and not the fallback 0. Values supplied through attributes should still take precedence over these defaults.